The glyph rasterizer code has accumulated pointless indirection: in several places the shared paint is copied into a short-lived local alias before use, a running total is copied into a second variable just before it is read, and the glyph metric cache key carries a cast that does nothing. None of this changes behaviour, but it makes readers wonder whether the alias or the copy matters, for example whether a different paint could be in play. The code should read directly, with the same glyph metrics, advances, cache keys, bitmap sizes and drawn output as today.

The rasterizer keeps one static `paint` and a `face` typeface. In `getGlyphMetrics`, `glyphAdvance` and the drawing loop, the code first writes `Paint p = paint;` and then works only through `p`. It selects a typeface, measures or draws, and restores `face`. The alias is never reassigned and never points at anything but `paint`, so it only hides the fact that every call touches the shared paint object. That is the detail that matters most here, because the restore of `face` exists so the next `hasGlyph` check tests the game face and not the fallback. With `paint` named directly, that intent is plain.

In the bitmap sizing code, the loop builds `totalAdvance`, and then `int advance = totalAdvance;` copies it once before it is used in the width calculation. I will use `totalAdvance` directly and update the margin comment to match. Its worked example still holds: bearingLeft 0, totalAdvance 30, right 31 gives origin -1 and width 31 + 1 + 2 = 34. The limits check after it stays as it is, as does the comment about the 512 × 512 area cap.

In `glyphMetricKey`, `(long) (codePoint & 0x1FFFFF)` has an explicit cast that adds nothing. The masked value is a non-negative int, so when it is ORed with the long size and scale bits it widens with no sign extension and gives the same bits. I need to be sure of exactly that before I drop the cast. If the mask were missing, a negative code point would smear ones into the upper bits either way, cast or not. So the mask is what makes it correct, and it stays. The layout still matches its comment: 21 bits of code point, bit 33 as the scaled-raster flag, and size from bit 34 upward.

I am not restructuring anything beyond this. I could pull the select–measure–restore pattern into a helper, since `getGlyphMetrics` and `glyphAdvance` share it. But that would change how the calls are arranged, for a gain that is small. This pass only removes locals that do nothing. I may tidy other classes the same way, but each should be judged on its own lines.

Since behaviour should not change, a test should pin down outputs rather than structure. Keys from `glyphMetricKey` must be identical for code points near the 21-bit boundary, with and without raster scale, across several sizes. Glyph advances and metrics must not change for a glyph the face covers and for one that needs a fallback typeface. After either path, `paint.getTypeface()` must be `face` again. A short string with a negative left bearing must still produce the same bitmap width and origin as before.